The theme picker screen is out of step with the rest of the app. It sets its title, annotates onCreate and stores the chosen theme through calls whose names make their intent unclear. It also writes the theme through an older settings API than the one other screens now read from. The password screen reads "KEY_CURRENT_THEME" as an int from the shared settings instance, so the picker must store the theme the same way. The screen should keep its "theme" title, keep its grid spacing, and still show the confirmation toast after a pick.

Right now ThemeActivity marks the savedInstanceState parameter with an annotation from an unclear import, android.support.a.z. It sets its title through m().a(...), and I can't tell what either call means by reading it. The grid uses ThemeListAdapter.ItemSpacingDecoration with a value of 10. In onActivityResult the picked code is written with AppSettings.getPrefs().put("KEY_CURRENT_THEME", themeCode), using the AppSettings from the prefs package. SetPasswordActivity reads that same key with AppSettings.getInstance().getInt("KEY_CURRENT_THEME", 1993), using the settings package. So the writer and the reader go through two different settings classes. A generic put may not store the value as an int that getInt expects.

I'll switch to the settings-package AppSettings and write with getInstance().putInt so the stored type matches the reader. The new BaseActivity calls AppSettings.init(this) before super.onCreate, so the instance exists by the time onActivityResult runs. I'll make the parameter @Nullable and use getSupportActionBar().setTitle(...). For the decoration I'll reuse WallpaperTabFragment.GridSpacingDecoration with the same 10 spacing. ColorTabFragment is moving to that same class, which leaves one spacing implementation to maintain instead of one per adapter or listener. SettingTextActivity, SettingThemeActivty and SetPasswordActivity get the same treatment, and whatever else still imports the prefs package probably needs a look too.

SettingThemeActivty null-checks getSupportActionBar() before hiding the bar, but here, as before, the result is used directly. That works only if this screen's theme supplies an action bar, which I still need to confirm. A test should pick a theme and check that getInstance().getInt("KEY_CURRENT_THEME", 1993) returns the picked code. It should also check that the adapter rebinds, that the title reads the "theme" string, and that the grid still lays out with its spacing decoration.